The splash screen no longer builds now that the shared launch helper and the `Const` flags have changed shape. It must still open the login test screen or the main map, depending on `TestConst.IS_TEST_ACTIVITY`, and still record whether the device language is Chinese. Without this the app cannot build or start.

Right now `gotoMain` calls the two-argument `startActivity(this, X::class.java)` helper. It then reads the locale language from the resources configuration and writes `Const.inChina`. Across the project, the launch helpers now take only the target class and use the calling activity as the context, as `LocateLoginActivity` and `buildIntent` show. The China flag is now `Const.isInChina`, in the same way as `isMainMap`. I considered keeping aliases for the old names, but that leaves two spellings of one flag. So I update the call sites and the comment that names the flag.

The order has to stay as it is: the flag is written after `startActivity`, and the comment says the next activity is created only after this method returns, so it still sees the value. A test should check three things. With `IS_TEST_ACTIVITY` false, `MainMapActivity` is launched, and with it true, `LocateLoginActivity` is. A "zh" locale sets `isInChina` true and any other language sets it false. The splash finishes either way.